Changing the profile picture only works when the chosen image comes from an app that exposes a real file path for it. If the user picks a picture from an app whose content rows carry only a name, such as one sharing files through a FileProvider, the pick goes wrong. The likely results are a failure or a previously picked picture being uploaded again. The picture the user actually chose should be uploaded in that case too. If it cannot be read, the user should see a message instead of nothing happening, because today the failure goes unnoticed.

When a picked image comes back, the presenter sets CURRENT_MODE to SAVE_MODE and pictureFrom to "sdcard". It then queries the returned uri for the MediaStore DATA column, moves to the first row, looks up that column's index and reads picturePath from it. Below that is a fallback that fills picturePath from FilePath.getBitmapFromUri, and its IOException is only printed.

That query assumes every provider has a _data column and at least one row. A provider like a FileProvider typically answers with OpenableColumns such as DISPLAY_NAME only. Then getColumnIndex returns -1, and getString(-1) on a real cursor most likely throws. The result of moveToFirst is also ignored, so an empty cursor is read as if it had a row. There is a second problem: picturePath is a field and is never cleared at the start of a pick. A value left over from an earlier pick can survive, and as I read it that could keep the fallback from running, so the old picture gets uploaded.

My fix is small. I clear picturePath at the start of each pick, and I only read the column when moveToFirst succeeds and the index is at least 0. When no path comes back, the existing stream-based fallback through FilePath.getBitmapFromUri takes over. I still need to confirm how that fallback is gated, but it is probably a null check on picturePath. I could instead always go through the stream and drop the DATA query. That would touch more of the flow, though, and change behaviour for gallery picks that work today. Keeping the direct path when the provider offers one, and streaming only when it doesn't, is the narrower change.

The cases to handle are a null cursor, which is already skipped; a cursor with no rows; a cursor without the column; and a column that exists but holds null, which still leaves picturePath null so the fallback runs. The cursor must still be closed on every path. If reading the stream throws an IOException, I pass e.getLocalizedMessage() to profileInterface.showMessage, so the user learns the pick failed instead of nothing happening.

Nothing else in the picking flow should need to change. The test does need its own content provider that behaves like a FileProvider. It will be registered under a test-only authority, and its query returns a single DISPLAY_NAME column holding the last path segment. The test also registers an input stream for that uri with the shadow content resolver, so the fallback has bytes to read.

The test should cover a second pick made after a first one has already succeeded, because that is exactly where a stale picturePath would show up. It writes a 600 by 400 PNG and serves it through that provider. Then it clicks changeProfileImage and returns the content uri as the activity result. It waits for the saved PROFILE_IMAGE to differ from the first upload's url, and decodes the file the server received. The uploaded picture must be 600 pixels wide, which proves the new picture went up and not the earlier 960-high one.